The assign-contacts background screen no longer builds against the current codebase. Several things it depends on have moved or changed their signatures. These include the call-screen listener, the media player helpers, the preview inflater, the settings and permission helpers, the contact picker factory, the assigned-contacts adapter, the view model's repository and the picker result types. Sibling screens such as Backgrounds, ViewAllAssignedContacts and CategoriesActivity are being brought in line with the same APIs. This screen should also compile and behave as before: pick a contact, assign content, preview it, and handle permission denial. It should also expose the same members that those screens now expose.

Right now AssignContactsBackground implements a CallScreenListener from the answer package. It imports createPlayer from media and inflateLayoutPreview from preview, and reads the answer style through utils.getSettings. When READ_CONTACTS is permanently denied, it sends the user to settings through utils.openAppSettings. None of these match where things now live. CategoriesActivity already imports createPlayer and inflateLayoutPreview from app.backup and app.drive.tasks, and it is moving to callscreen.CallScreenListener. So I point this screen at the same places. I also switch the settings read to getPrefs, with the "ans_style" key and the "AS_MATERIAL_3" fallback left as they are, and use PermissionUtils.showSettingsDialog(context, false) for the permanently-denied branch.

Some call shapes have changed too. The player is stopped with stop() before release(). The call to u0() has an unclear name and no longer fits. releasePlayer still wraps both calls in try/catch and clears player afterwards. The picker is built through AssignContactContentPicker.Factory.create instead of newInstance, and the refresh lambda is kept so the preview updates at once after an assignment. On the view model, assigned contacts now come from assignedContactsRepo rather than repository. ViewAllAssignedContacts already reaches the data through assignedContactsRepo. In the picker callback, the reset case is now the dismissed case. PickerDismissed should still show the same non-cancelable confirmation dialog, and PickerSelected still reopens the assign dialog.

The adapter is the biggest change. AssignedContactsAdapter no longer has a settable Callback object. Its constructor takes the context, the ContactsHelper and a click lambda. I pass the same AssignContactContentPickerFragment with ContactDialogCallback inside that lambda, so tapping a contact behaves as before. There is one edge case. contactsHelper is lateinit, and the adapter is a lazy property, so it is only safe if nothing touches adapter before contactsHelper is set. The adapter is first used when the RecyclerView is set up. I still need to check that this happens after injection or assignment of the helper. Otherwise it fails with an uninitialized-property error instead of a compile error.

remindMe now takes a non-null View, because the listener interface declares it that way. An override with a nullable parameter would no longer match. The body stays empty. onSettingsChanged is unchanged.

On visibility, ViewAllAssignedContacts is dropping private from its view model, launcher and nested listener class, and Backgrounds from its launchers. I do the same here for viewModel, showAssignDialog, contactPickerLauncher and ContactPickerPermissionListener. The callbacks and listeners in this file already reach back into the activity. Other helpers probably need the same access in the reorganized code. Keeping these private would be tidier, but it would break the uniform pattern the other screens follow. The empty-numbers guard in showAssignDialog stays exactly as it is, so a contact without phones still never opens the picker.

To verify, compilation is the first check. Beyond that, a test should cover three things. A picked contact with numbers opens the content picker, and one without numbers does not. A permanently denied READ_CONTACTS response calls the settings dialog instead of showing the toast. A dismissed picker result shows the confirmation dialog. It is also worth checking that releasePlayer leaves player null after stopping, and that the answer style falls back to "AS_MATERIAL_3" when no application context is available.